Several names and comments in the sticker picker screen are misleading. The field for the "download more" tile is called `stickerPanel`, as if it were the whole sticker area. The comment on the Next button's last-page branch says it fetches more stickers, but that branch moves to the next category. A few parameters and locals are also named for the wrong quantity. Anyone reading the download or paging logic is likely to misjudge what it does. I want the names and comments to say what each thing really is and does, with no change in behaviour. The sibling frame screen's matching comment should be corrected too.

The field `stickerPanel` is bound to `R.id.sticker_frm_download_more`, the "download more" frame. Nothing else is bound to it. It is the view compared by reference in the click listener to set `currentMode = 1`. It is also the view that `updateDownloadState` and the size-check result handler switch between VISIBLE and GONE. Even the nearby comments call it "the download-more frame" and then say "panel". The name suggests the panel that holds the stickers, which makes the visibility logic read as if the whole picker were being hidden. I'll rename it to `downloadMoreFrame`, which matches its layout id. I'll also change the "panel" comments in the recursion to "download tile".

The Next button's last-page branch is a second source of confusion. Its comments say that on the last loaded page, Next "fetches more stickers". The branch selects the next dot, highlights the arrow and moves on to the next category. It does not page in more stickers. The sibling frame activity has the same wording problem, and its comment names `openNextCategory` as the target. Both comments should say "opens the next category". I'll correct the comment text only and leave the condition `pageIndex == (loadedCount - 1) / itemsPerPage` alone.

Three smaller names need the same treatment. `showDownloadDialog(String folderSize)` receives a megabyte figure: the caller passes `fileSizeInMB` or an empty string, and the dialog appends " MB.". So `sizeInMb` fits. In the download-completion code, `stickerSize` holds the result of `countStickerFolders(dir)`, which is a count of directories. That count becomes the baseline stored under `stickerSizeKeys[selectedIndex]`, so `folderCount` is more accurate. I'll leave the log tag string as it is. `loadStickers(final int position)` only forwards its argument to `turnPage`. That is probably a relative page step rather than an absolute position, in line with `changePage(1)` in the frame screen, so I'll call it `step`.

I considered also renaming the preference keys and the "MMMMBBBB" log text. Those are stored keys and log output, and renaming them would count as a behaviour change or data migration, not a cleanup. They stay. I'll keep the comment about comparing the stored int against the float's string form. It describes a real quirk, and this is not the place to fix it.

`stickerPanel` has no `private` modifier, so it is package-visible. Before renaming, I need to search the package for outside references. Any that exist must be renamed too, or the build breaks. The layout id is unchanged, so the XML needs nothing. The renamed parameters and local are confined to their methods, so they need no other edits. I'll check that every `stickerPanel` use in this file is covered: the declaration, the binding, the listener registration, the click comparison, the hide when there are more than two category names, the four branches of `updateDownloadState`, and the two branches of the size check.

Since behaviour must not change, a test should lock in the current outcomes rather than anything new. A click on the download-more frame should still set mode 1 and lead to the download dialog or the size task. With three or more category names the tile should end GONE. In `updateDownloadState`, a zero stored size should show the tile and stop the scan. In mode 1 the dialog should hide its MB line when the size string is empty and otherwise show "<message> <size> MB.". A build and a quick run through Next on the last page should confirm that nothing else moved.